When a page asks the offline cache to store files at the moment another caching run finishes, the app can hang for good. Queued and new caching requests should all complete, and their callbacks should fire, without the app locking up.

Right now the runnable that advances the queue holds requestQueueLock for the whole step. It polls the finished request, copies the waiting ones, clears the queue, calls setCachedFilesForAppTemplate for each copied request, and runs onDone, all inside the lock. The added comment will state that setCachedFilesForAppTemplate takes this object's lock first. So a page thread can hold the OfflineCache monitor and wait for requestQueueLock, while the runnable holds requestQueueLock and waits for the monitor. That is a lock-order inversion, and the app deadlocks.

My fix keeps only the queue work under requestQueueLock: the empty check with an early return, the poll, the copy, and the clear. After the lock is released, the runnable restarts the waiting requests and runs onDone. I could instead reorder the locks everywhere, but that touches more code and is easier to get wrong. One side effect: a request that arrives in between may now enter the queue before the restarts. A test should reproduce the race. It holds the cache monitor, releases the slow download, and then makes a third request. The test asserts that the thread finishes and that all three callbacks run.